Java code that works with ShopGridAdapter, such as the shop's sale timer, needs to read the adapter's context directly as a plain public field. Today the constructor property is private, so it cannot be reached from Java. Expose it without changing how the adapter behaves.

ShopGridAdapter takes its Context as a private constructor property. So Java code next to it, probably SingleSaleTimer, which keeps the adapter as its owner, cannot read the context. The timer is being moved onto the Kotlin runtime types, using Ref.LongRef and Intrinsics in place of the unclear single-letter classes. The adapter is its owner, and it likely needs the context for things like locale or resources when it formats the countdown.

A public getter would also work. But elsewhere in the same effort the TaroFragment fields become @JvmField so Java can read plain fields, and I want the same form here. So I mark the context parameter @JvmField, which makes it a public final field. The other constructor parameters stay private and the adapter's behaviour is unchanged. Before the change goes in, I still need to check that no Kotlin caller relied on the property being private and that any Java callers now read it as a field. A build check is enough here; the behaviour itself does not change.